The scout list's RecyclerView calls the binding adapter for its bottom padding through a single-letter method, d, that says nothing about what it does. Other generated bindings are also being moved onto descriptive adapter names. This call should use the same readable bottom-padding setter so the code stays consistent and understandable.

In FragmentScoutListBindingImpl, the block guarded by (dirtyFlags & 0x32L) does two things. It sets the visibility of scoutListLinearLayout from the completion flag. It also passes viewmodelCloseResumeCompletionFlgRecyclerViewPadding to ViewBindingAdapter.d for scoutListRecyclerView. The value's name and its use on a RecyclerView suggest a bottom padding, and the other bindings changing alongside this one rename the same d call to setPaddingBottom. The ViewBindingAdapter f and g calls elsewhere become setPaddingStart and setPaddingTop. So d here is the bottom-padding setter, and I point this call at ViewBindingAdapter.setPaddingBottom with the same argument.

Nothing else in this block needs to change. The dirty-flag mask, the visibility call and the argument all stay as they are. This only works if the adapter class really exposes setPaddingBottom with a matching signature. The other files call it the same way, so it probably does, but I still need to check that the project compiles. A useful test binds the fragment with the completion flag both on and off. It should confirm that the RecyclerView's bottom padding equals the computed value and that its other paddings are left alone.